The customer-service dialog still sends its requests to an older server domain. The support-list fetch and the "my questions" and "post a question" pages all use it, while the rest of the SDK is moving to one shared domain. All three should be served from that shared domain, with the same paths and the same behaviour, so the support features keep working once the old domain is retired.

In `CustomerDialog`, `getData` shows the progress bar and calls `HttpUtils.get` for the support list at `/sysdk/get_cs_list.asp`. The two click handlers check `MitaTecSDK.getLogged()`. When the user is logged in, each opens a `CommonWebViewDialog` on `/h/msg.asp` with `action=qa_my` or `action=qa_post`, then dismisses. Otherwise it shows a toast. All three addresses are hard-coded to a domain that differs from the one the SDK is standardising on. Other classes, such as the user-behaviour post and the portal page in `MitaTecSDK`, are being moved to that same domain.

I am only replacing the host in these three literals. The paths, query strings and login gating stay as they are. A single shared base URL would avoid repeating the host, and the duplication suggests one. But every class here that calls a server embeds full URLs inline, and introducing a constant would mean touching each of those classes. I'm keeping that out of this change.

I still need to search the project for any remaining references to either old host, so nothing is left half-migrated. A check should confirm that the list request and both web pages target the new host with unchanged paths and `action` values. It should also confirm that a logged-out user still gets the toast and no page.